The scene code passes bare numbers where Java 3D expects named flags: Morph capabilities are set with 17, and Sphere primitives are built with a flags value of 7. Nobody reading these calls can tell which capability is granted or how the sphere is generated, so they are hard to check or change safely. The calls should say what they mean, with no change in behaviour.

Right now the morph gets `setCapability(17)` so the behaviour can write weights while the scene is live. The inward-facing texture sphere around the model (radius 28, with textAppearance) and the unit background sphere are built as `new Sphere(radius, 7, …)`. The numbers work, but a capability bit only means something within its own class. In the related fog code, 17 is a density-write bit on ExponentialFog, so the same literal means different things in different places. I will use `Morph.ALLOW_WEIGHTS_WRITE`. For the spheres I will OR together `GENERATE_NORMALS`, `GENERATE_TEXTURE_COORDS` and `GENERATE_NORMALS_INWARD`, which I expect to add up to 7. The background sphere is seen from inside, so the inward normals matter there.

I considered a local constant for the combined sphere flags, but the spelled-out OR matches the pattern used in the sibling classes, so I prefer it. The third argument in `new Sphere(1f, …, 45)` is the division count, not a flag, so it stays as it is. The Morph must still be built from geometry arrays of matching format. The other scene classes need the same treatment for their fog, material and alpha literals. A test should check that each named expression equals the literal it replaces: 17 for the Morph capability and 7 for the sphere flags. That pins the change down as behaviour-preserving.